When the home screen is closed, the app-wide account service keeps its refresh listener pointing at that screen. That holds a destroyed activity in memory and lets account refreshes call into it. Closing the home screen should leave the account service with no listener, and a test should prove it.

The account service is UserInfoUtils.getInstance(), a singleton that outlives any activity. HomeTabActivity probably registers itself, or something tied to it, as the refresh listener through setRefreshUserListener. Its onDestroy only calls super.onDestroy() and never clears that listener. So after the screen closes, the singleton's refreshUserListener still points at it. I want to clear the listener in onDestroy by passing null. A weak reference inside UserInfoUtils is the other option, but it would change a shared utility other callers may depend on, so I'll check who else sets the listener first. If another screen sets it after home is created, clearing it here could wipe theirs, so that also needs a look.

The test starts the app, destroys the home screen, and reads the private field refreshUserListener on UserInfoUtils.getInstance(). It asserts the field is null. This pins down the observable fact that the closed screen no longer holds the listener.